The data-binding classes for the advance dialog and its sibling layouts call the binding runtime through short, meaningless names such as s_2.j, q, h, m, b, g and k. Nobody can tell what these calls do, and the overrides can't be checked against the real ViewDataBinding contract. They should use the standard data-binding API names so the code is readable and maintainable.

Right now AdvanceDialogBinding builds its bindings array with s_2.j(root, 20, null, viewIdMap). Its constructor then calls q(root) and h(), and it overrides g(), h(), b() and k(). By what they do, these match the ViewDataBinding lifecycle. h() sets mDirtyFlags to 1 and calls m(), which is invalidateAll followed by requestRebind. g() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. b() clears the flags, which is executeBindings. k() always returns false, so it is onFieldChange. q(root) tags the root, which is setRootTag. I'm switching these to the real names and importing androidx.databinding.ViewDataBinding in place of s_2. The behaviour stays the same: same slot count of 20, same dirty-flag values, and onFieldChange still refuses every change.

Two edge cases need care. mapBindings in its protected form takes a leading component argument, so I pass null there ahead of root. onFieldChange also orders its parameters as (localFieldId, Object, fieldId), not the old (int, int, Object). I have to reorder the signature, or it won't override anything. The same renaming has to land in ResetContinueBinding, LoginStepTwoBinding, OrderDetailBinding5 and probably the other binding classes at the same time, since they all share the base API. LoginStepTwoBinding also needs LiveData and getValue in place of J_2 and d(). A test should inflate the dialog and check that hasPendingBindings is true before executeBindings runs and false after it, and that onFieldChange returns false. Stale comments that still mention g() should be looked at.